The text style tokens, like the shape, theme and colour tokens, point at composable entries whose names are just raw resource numbers, such as TEXT_2131558712. Reading that titleMediumStyle, labelLargeStyle or captionStyle use one of these tells a reader nothing about what the token renders. Telling which entries draw the same thing means comparing digits. I want each referenced entry named after what it shows, with its comments updated to match. Rendering must not change. Every token has to keep the same key and the same rendered case, so this is purely a readability improvement.

Today each field in TextStyleTokens builds a c0.a_2 from a fixed integer key, a ComposableIcons constant or a StyleLambdas lambda, and false. Many of those constants are named only by a resource id, for example TEXT_2131558783 for surfaceStyle and TEXT_2131558697_ALT for captionStyle. The class already needs a Javadoc note to warn that titleMediumStyle refers to a text entry rather than a title lambda. That note is there because the names give the reader nothing to go on. Each ComposableIcons constant is just a case number passed to its constructor, and that number picks what invoke draws. So the id-based name is the only thing a reader sees, and it says nothing.

I'll rename these constants in ComposableIcons after what each case probably renders: AUTO_SPEAK_TEXT, LOGOUT_TEXT, EMAIL_TEXT, PASSWORD_TEXT, NAME_TEXT, CODE_TEXT, CONSENT_TEXT and NEW_PASSWORD_TEXT. Then I'll point every reference at the new names. The case numbers stay exactly as they are, as do the c0.a_2 keys and the false flags, so nothing about composition or rendering moves. I thought about leaving the constants alone and adding a comment beside each token instead. But comments drift, and the old names would still show up in every other file that uses them. Adding aliases alongside the old names would leave two names per case, which makes reading worse, not better.

The awkward case is the pair that render the same resource. EMAIL_TEXT and EMAIL_TEXT_ALT both pass id 2131558697 to painterResource, but they are separate constants with case numbers 14 and 20. I keep both and mark the second with an _ALT suffix so the pairing stays visible, and captionStyle keeps using the alternate one. The comment text mentions the old names too. The titleMediumStyle note and the ComposableIcons note about the duplicate pair both need rewording so they don't name constants that no longer exist.

The rename has to reach every file that refers to these constants, not just this one. ShapeTokens, ThemeTokens and ColorTokens use the delete-icon, chat and filter entries, and other files probably do too, so the whole project needs a search. The compiler will catch any stale reference. A test should pin each token to the same case number and key it had before, and should confirm that captionStyle and titleSmallStyle still resolve to the same resource.